The instant serializer's JSON decode path uses opaque short type names (r6.t_2, r6.n_2, r6.x_2, r6.f0_2) and cryptic accessors (c(), a()). This makes it hard to see that only string primitives are accepted and that JSON null maps to null. It should use the readable kotlinx.serialization JSON types and accessors, consistent with the other serializers and JsonHelper, with behaviour unchanged.

Right now, when the decoder is a JSON decoder, IsoInstantSerializer2 does four things in order. It pulls the element via s(). It returns null if that element is the null type. It keeps it only if it is a primitive whose c() is true. Then it takes a() as the content. The comments already spell out the intent: c() means "is string" and a() is the content. So I'm switching to kotlinx.serialization.json.Json, JsonElement, JsonNull and JsonPrimitive, with isString() and getContent(). JsonHelper.json is being retyped as Json in the same sweep, so the local that holds it has to match or it won't compile. LocalDateSerializer, UrlStringSerializer and LenientIdSerializer are getting the same treatment, so the serializers stay consistent.

This is a naming change only; the control flow stays the same. Null still returns null. A number, boolean, object or array still leaves content null and falls into the existing failure branch, not coerced to text. The decoder-side names r6.l_2 and its s() method, and the m6.a_2 interface, stay as they are. Those are probably a separate step. A test should pin four cases: JSON null decodes to null, a quoted ISO string decodes, and both a bare number and an object are rejected as before.